The playlist browse tab is out of step with the other library tabs (artists, albums, genres, folders). When the tab is selected, when a recycled row's artwork request is dropped, and when a header or playlist row is tapped, it goes through older entry points on the view helper, the thumbnail factory and the fragment navigation. The sibling tabs are moving to one common set. The playlist tab should do the same, so tab selection, artwork cancellation and opening sub-screens (Recently Added, Recently Played, Favorites, a playlist's tracks) behave the same way on every tab. Creating a playlist should still work as before.

Right now `LPPlaylistBrowseFragment.onTabSelected` forwards to `viewHelper.onTabSelected(this)` when the helper is non-null. The other tabs call variously named methods for the same moment: `onTabSelected`, `onFragmentSelected`, `notifySelected`, or `attach` in the base fragment's `setScreenActive`. I want all of them to call `viewHelper.logScreen(this)`, the same call the base class now makes when a screen becomes active. The playlist tab should not be the one place still on the old name. I keep the null guard, since selection can happen before the views are set up.

In the row binder, the current code cancels the previous artwork request with `playlistThumbnailFactory.cancel(prevPlaylistId)`. The genre tab already uses `cancel2` on its thumbnail factory, and the artist and folder tabs are switching to it. I use `cancel2` here too. I don't change the surrounding logic. The cancel and the image clear still happen only when `holder.playlistId` differs from `prevPlaylistId`, so rebinding the same playlist keeps its bitmap and doesn't flicker. Whether `cancel2` differs from `cancel` in any way beyond its name still needs a look in the factory before I rely on it.

For clicks, every path that opens a child screen calls `showFragment`. Those are the three header tags "recently_added_list", "recently_played_list" and "favorite", plus the `ViewHolder` branch that opens `LPPlaylistTrackBrowseFragment` with `holder.playlistId`. The genre tab is moving to `showFragmentDelayed`, so I switch all four here to match. By its name it probably defers the transaction slightly, maybe so the click feedback can finish first. I leave the "create_playlist" branch alone. It still posts an `LPPlaylistNameEvent` on the bus and does no navigation.

The other browse fragments need the same edits, and the base classes and helpers need to expose these names. A test should check three things. Selecting the tab with a null helper does nothing, and with a helper set it calls `logScreen` once. Rebinding a row to a different playlist cancels the old id and blanks the image, while rebinding the same id does neither. Each header tag and a playlist row opens the right fragment under its class-name tag, and "create_playlist" still only posts the name event.